Every fragment that looks up the connected device, including the CCT screen's device refresh, reads the connected-device collection through an awkward double cast, first to a raw collection and then to a collection of SjtyBleDevice. This is noisy, repeated in many places and hard to read. The lookup should read as a plain assignment, consistently across the control screens, with no change in which device gets picked.

In refreshDeviceInfo, both branches fetch DeviceConnectedBus2.getInstance(App.getInstance()).getAllConnectDevice(). One branch runs when ControlActivity.deviceInfos is null, the other for each DeviceInfo in the list. Each fetch goes through (Collection<SjtyBleDevice>) (Collection). The comment in DeviceUtils talks of a raw collection, so getAllConnectDevice probably returns one. If so, the inner cast to raw Collection does nothing, because a raw Collection already assigns to Collection<SjtyBleDevice> with only an unchecked warning. I still need to check the declared return type to confirm the plain assignment compiles. Dropping the cast changes no runtime behaviour. Generics are erased either way, so a non-SjtyBleDevice element would still fail with ClassCastException inside the for-each loop, exactly as it does now.

The same pattern appears in ColorsCardFragment, HSLFragment, SceneFragment, FXEffectFragment, MusicFragment and DeviceUtils, so I am cleaning them up together. Where the call sits directly in a for-each header, keeping a single cast is fine. The device-selection logic, the mMac comparison and the Log.d output all stay as they are. A test should check that with deviceInfos null the last connected device's DeviceInfo is chosen. It should also check that with a list, a matching address is still found.